The grave checks scan and fill the player's main inventory with the number 36 typed straight into the loops. That happens in the full-inventory claim test, in collecting recovered stacks around the right-click claim, and in the keep-inventory check for a duplicated bag. The same literal shows up in the wear checks and in the starter-guide placement. If the real main-inventory size and the literal ever differ, these checks quietly test the wrong slots. I want the grave checks to take the main-inventory size from the game's own definition, with behaviour otherwise unchanged.

Right now GraveChecks loops over slots 0 to 35 by writing `i < 36` in three places in the claim phase. The first loop fills every slot with 64 stone so that a claim must move nothing. Then slot 0 is freed so that only part of the grave fits. The second loop collects the non-stone stacks from that partial claim before `clearContent()`. The third loop collects everything that the native right-click claim put into the inventory. Phase 20 also uses `IntStream.range(0,36)` to assert that no `Hexxit26.BagItem` has landed in the main inventory after a keep-inventory respawn. Each of these means "the main inventory", but the code says it as a bare number.

The trouble is not a failure today. The checks only mean what they claim if 36 matches the main-inventory size that vanilla's `Inventory` defines. The full-inventory test is the most fragile. If the real main section were larger, unfilled slots would let the claim succeed. `full_inventory_preserves_all_items` would then fail, or a later partial-claim count would be off. If the real section were smaller, the loop would write past it into other inventory slots. The recovery loops have the same weakness from the other side. A stack placed in a slot past the loop bound would never be gathered, and `all_death_items_recovered_exactly_once` would report a missing item even though the grave logic was right.

`Inventory.INVENTORY_SIZE` is the vanilla constant for the main section. Using it ties the checks to the game's own definition, so I will import `net.minecraft.world.entity.player.Inventory` and use it in all four places. I considered declaring a local constant in the class. That would just move the magic number and could drift the same way. Calling `getContainerSize()` is wrong too, because it covers armour and offhand as well. Filling those with stone would change what the full-inventory test means, and the recovery loops would pick up equipment. The main section is what these checks are about, and the constant names exactly that.

The comments that mention slots 0–35 still describe the same range, assuming the constant is 36, which the WearChecks comment "With all 36 slots full" also implies. I will leave them. The bounds stay the same: loops start at 0 and use a strict less-than, and `IntStream.range` excludes its upper end, so the slot set is unchanged. Setting slot 0 to `ItemStack.EMPTY` for the partial claim is unaffected. The worn bag lives in a separate equipment slot read through `BackpackWear.get`, so leaving it out of the scan is correct.

The same literal needs replacing elsewhere for consistency. WearChecks has it in its bag-scan ranges, in the stone fill before the unequip test, and in the expected `BagMenu` slot count of `90 + 36`, which becomes 90 plus the constant. NativeStarterGuide has it in the loop that looks for an empty main slot before `inventory.add`. That class probably already has `Inventory` in scope, since it calls it `inventory`, but I will check whether it needs an import.

For verification, nothing new needs to be asserted. The existing run should pass exactly as before: `full_inventory_preserves_all_items`, `partial_claim_keeps_remainder`, `native_right_click_claims_grave`, `all_death_items_recovered_exactly_once`, `keep_inventory_does_not_duplicate_worn_bag`, and the wear checks including `command_opens_worn_ninety_slot_bag` and `creative_full_inventory_cannot_void_worn_bag`. Any change in those results would point to a mismatch between the literal and the constant, which is exactly the mismatch this change removes.